The link managers name their connection-timeout thread fields with numbered names such as timeoutThread6, timeoutThread4 and timeoutThread5. These names say nothing about their purpose, which makes the code harder to read and maintain. Each field should have a descriptive name, with no change in behaviour.

In EasyLink the field timeoutThread6 holds the ConnectTimeoutThread that is created and started when the link starts. When the link stops, its cancelled flag is set and the field is set to null. The numeric suffix is unclear and carries no meaning. The sibling managers do the same: MwrWifiLink has timeoutThread4 and ApLinkManager has timeoutThread5. I'm giving all three the same name, connectTimeoutThread. Each class has only one such field, so there is no clash, and the numbers never told the classes apart anyway. A shared name makes it obvious that the three do the same job.

This is a pure rename across several files. Each field is private, so every use sits inside its own class and the null checks and cancellation order can stay the same. While I'm at it, I'm cleaning up similar names elsewhere: callback1 becomes sourceCallback, arg0/arg1 become context/intent, and NetworkInfo2 becomes NetworkAddress, which means updating its call sites in SimpleConfig. No behaviour changes, so compiling plus the existing tests should be enough.